Several transaction viewer and tab classes carry casts the compiler doesn't need, plus imports that exist only for them. They add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour when tabs switch or editors close.

In TransactionTabsManager, the code chooses requestPanel and responsePanel with a ternary on combineHeadersAndBody. It casts requestTabPanel and responseTabPanel to SearchablePanel there but leaves the split panels uncast. The cast is probably redundant: the tab panels likely already have a type that is SearchablePanel or a subtype, so the conditional expression still resolves to something assignable to the fields. I need to confirm the declared types before dropping it. If either tab panel is declared more broadly, removing the cast breaks compilation. The index bookkeeping and tab splitting around it don't depend on the cast.

The same cleanup applies to the related viewers. TableUtils.stopEditing is handed a JTable cast to Container, and the toString in the tooltip code doesn't need a cast to Transaction. Each of those imports of Container and Component then goes unused. The one to check is setRowHeader(null) in TextEditor. If setRowHeader has more than one overload that takes a reference type, a bare null either goes to the most specific one or is ambiguous, so I should verify there is only one. No new test is needed beyond a clean build and unchanged behaviour when tabs are combined or split and when editors dispose.